This handler builds its queries with bare integers for comparison operators and join types: 9, 0 and 1 for criteria, 2 for joins. A reader cannot tell from the code which operator each criterion uses. The same number can even mean different things in a criterion and in a join, so the scheduler cleanup and the query-report check are hard to review and easy to get wrong. I want these calls to state their meaning through the query library's named values, matching the cleanup underway in other files. The queries must behave exactly as they do today.

Today the scheduler cleanup query filters TaskDetails with three pieces. The first is a TASK_ID criterion over the collected IDs with operator 9. The second is two TASKNAME criteria OR'd together, both with operator 2. The third is a TYPE equals 105 criterion with operator 0. In isCutomerHavingCPSInQueryReports, four joins use type 2. The CUSTOMER_ID and CRSAVEVIEW_ID-to-CR_VIEW_ID criteria use 0, and the QR_QUERY criterion against null uses 1. Each integer is a comparator or join code from the adventnet query API, but nothing at the call site says which one. Not even the surrounding comments say that TASK_ID is meant as an exclusion.

The mapping I rely on is 9 as NOT_IN, 0 as EQUAL and 1 as NOT_EQUAL in QueryConstants for criteria, and 2 as Join.INNER_JOIN for joins. The danger of literals shows up elsewhere in the same effort. In another file a join with type 1 becomes Join.LEFT_JOIN, while a criterion with 1 becomes NOT_EQUAL. The same digit means an outer join in one place and inequality in another. Named constants remove that trap, and they make the intent of this file's queries readable: exclude the known task IDs, keep only type 105, and inner-join the report tables to the customer relation.

I am swapping the literals for the library's own constants rather than defining local ones. The other files already import com.adventnet.ds.query.QueryConstants and use Join's fields, so following that keeps the codebase consistent. The values then come from the library itself and cannot drift. This file probably needs the QueryConstants import too; that still needs a look, and the file has to compile. I am leaving the operator 2 on the TASKNAME wildcard criteria and the 12 on the QR_QUERY "CustomerPatchStatus" criterion alone in this pass. They are probably pattern and substring comparators, but I want to confirm the exact constants before renaming them. The point of this work is zero behavioural change, so a wrong guess there would be worse than a leftover literal.

The edge cases all hinge on the constants having the same integer values as the literals they replace. The comment notes that taskIDs holds no nulls but can be empty when AlertSettingsForAPD has no rows. A NOT_IN over an empty array behaves however the library already handles it, and I am not changing that. The QR_QUERY criterion compares against null with NOT_EQUAL, which the library presumably renders as an IS NOT NULL style check. Again, only the spelling changes. The join with a prebuilt Criteria and the column-to-column CRSAVEVIEW_ID comparison keep the same shape and arguments.

Beyond this file, the same replacement is going through CustomerDBSyncTask, PatchDBUtil, DuplicateCompHandler and further files. I should apply it there consistently, matching each literal to its comparator or join meaning by context. I also need to check that nowhere a join's 1 gets turned into NOT_EQUAL or a criterion's 2 into INNER_JOIN.

A test should pin down that the generated SQL is unchanged. Build the scheduler cleanup SelectQuery and the CPS query-report SelectQuery, render them through RelationalAPI, and compare the result with the SQL from the literal-based version. The comparison should cover an empty and a non-empty taskIDs list. The test should also assert that QueryConstants.NOT_IN, EQUAL and NOT_EQUAL and Join.INNER_JOIN equal 9, 0, 1 and 2, so a library change would surface immediately.